The deferred UI task for resizing a named view stores and forwards its two integers under the opaque names `first` and `second`. Readers can't tell which value is the width and which is the height. The names should say what the values mean, and the behaviour should stay exactly as it is.

SetSizeTask captures a name and two ints and later calls activity.setSize(name, first, second) in that same order. Inside setSize, the first int goes through DisplayUtils.scaleWidth into params.width, and the second goes through scaleHeight into params.height. So the pair is really width then height. Nothing in the task class says so, and that makes it easy to swap them when posting one. I'm renaming the fields and constructor parameters to width and height and updating the doc comment to match. Constructor order, field order and the forwarded call stay the same, so this is only a rename.

The same vague naming appears in the sibling tasks and in CooYoUnityGameActivity's setSize, setBounds, showMessage and showDialogMessage. I'm renaming those together so names line up across each caller and callee pair. Since no logic changes, no new test is strictly needed. The one thing to pin down is that a posted SetSizeTask still reaches setSize with the width and height in the original order.